The airline credit list screen's adapter has no access to the app's analytics tracker because nothing in the dependency graph supplies one. The list should be able to report analytics for the credits it shows, with the tracker provided the same way as the rest of the app's injected collaborators.

Right now `AirlineCreditListActivity` builds an `AirlineCreditAdapter` with a no-argument constructor. It pushes data in through `setItems` whenever `showCredits` receives a list of `AirlineCreditViewModel`. That adapter is not a member-injection target of `AppComponent`, so it cannot get `analyticsTracker`. I could thread the tracker through the activity and pass it into a constructor. Instead I am switching to `AirlineCreditsAdapter` and declaring `inject(adapter: AirlineCreditsAdapter)` on the component. The generated implementation assigns `analyticsTracker` to the adapter's field. That field is named `viewModel`, which is unclear and worth a second look. This keeps the activity's construction call argument-free. The adapter probably injects itself on creation, and I need to confirm that.

The feed method becomes `setCredits`. Each `showCredits` call should replace the displayed credits rather than append to them, and an empty list should clear the list. A test should pin down that replacement behaviour and that the tracker field is populated after the adapter is constructed.